On the connection result screen, the first-star animation starts even when a connected ad is shown over it, so the animation plays behind the ad. Also, the back-press interstitial is re-requested when an ad is already held but not loading. Each case should be handled once, correctly.

In onCreate I call showConnectedAd() and then animateStar(score1View, false) without any condition. That means the star animation always starts, even when an ad covers the screen. I'll have showConnectedAd report whether it actually displays an ad, and start the animation only when it returns false. The ad-dismissal path probably needs to start the animation itself afterwards, and I still need to check that. The signature change to showConnectedAd lives in this class, so its return paths have to be updated to match.

In showBackAd the guard is `ad == null || !loading`. That is true whenever nothing is loading, so a fresh load fires even when an ad is already cached. The fix is to require both conditions: no held ad and no load in progress. Tests should cover four things: no animation when an ad shows, animation when no ad shows, no load when an ad is held, and no load while loading.